FileItemBinding2 and its sibling generated-style bindings do not fully follow the standard androidx data-binding API. They build their view arrays through an unclear helper and are missing required overrides. Each binding should work as an ordinary ViewDataBinding: inflating, invalidating and rebinding all behave normally.

Today the public constructor of FileItemBinding2 delegates to a private constructor that takes an Object[]. That way the view array exists before super runs. The array is built by ViewDataBinding.f(root, 10, viewIdMap), which is a helper with an unclear name and contract. I want the standard mapBindings call instead. It takes the DataBindingComponent (cast to the androidx type), the root, the same slot count of 10 (one past the highest viewIdMap slot, 9), null for includes, and viewIdMap. I keep the delegating-constructor shape because Java requires super first.

The class also lacks the abstract members a ViewDataBinding subclass needs. invalidateAll should reset the dirty flag to 0x1 and call requestRebind. setVariable and onFieldChange should return false, since the layout declares no variables and observes no fields. I need a private mDirtyFlags that starts dirty, and I should probably check that the constructor's synchronized block doesn't already depend on a field declared elsewhere.

The same fix applies to FileItemCompactBinding, SearchHistoryBinding, FileSplitterBinding, MainScreenBinding2, ItemFilesBinding and ProceedDialogBinding. A test should inflate each layout and check that every cast slot resolves. It should also check that hasPendingBindings is true after construction and again after invalidateAll, and false after executePendingBindings. Finally, setVariable should return false for any id.